On the home screen, selecting several cards and choosing to add them to a group only groups the first selected card. The rest are silently left out. Also, tapping Name, Date or Company in the sort dialog doesn't switch the sort field. Both should work as users expect.

When several cards are selected, HomeActivity calls CardGroupingActivity.getInstance with getListIDsForDelete[0] as the card and null for the card list. So the grouping screen only ever updates that one card. CardGroupingActivity now accepts the list, carries it in the intent, and saves the ticked groups onto every card in it through updateGroupsForMultiCards. The caller only needs to pass getListIDsForDelete instead of null. I keep the first id as cardID so the existing single-card path still has a value. A single selection then goes through the multi-card update with one id, which should behave the same. A test should select two cards, save a group, and check that both cards carry it.

In the sort dialog, the ascending and descending views each update sortOrder, refresh the colours and call fetchSortedCards. For tvSortName, tvSortDate and tvSortCompany, I'll follow the same pattern. Each one stores its index in the list (0, 1 or 2) under StringsClass.SORTING_FORM, then refreshes the colours and the card list. I still need to confirm that updateSortingColors and fetchSortedCards read SORTING_FORM with that same order. A test should tap Company and check that 2 is stored and the list is re-sorted.